The world-wonders screen and the USA places screen each carry their own private copy of the internet check that runs when the screen resumes. It only looks at two hard-coded network types and assumes both exist on every device, so it can misreport connectivity or fail on some hardware. Both screens should use one shared, dependable check, so the "No internet Connection" prompt appears exactly when it should.

Today `Act_worlds_wonder` has a private static `isNetworkAvailable` that fetches the `ConnectivityManager` by the raw string "connectivity". It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and compares each state to `NetworkInfo.State.CONNECTED`. Those calls are deprecated. On a device with no mobile radio the type-0 lookup can return null, and calling `getState()` on it then throws. The check also ignores any transport other than those two types. `Act_USA_Places` holds a word-for-word copy, so any fix would have to be made twice.

Rather than patch both copies, I want both `onResume` methods to call the shared `LocationFetcher.isNetworkConnected(getApplicationContext())`. Then I can delete the private helpers along with the `Context`, `ConnectivityManager` and `NetworkInfo` imports they needed. The dialog text, title and the surrounding try block stay as they are; only the condition changes. I still need to check that the shared method copes with a missing network entry and counts any connected transport, not just types 0 and 1. Otherwise the swap only moves the problem. Other activities probably carry the same helper and should get a look too. A test should pin down three things. The dialog shows when there is no connection. It does not show on a Wi-Fi-only device that is online. And resuming never throws on hardware that lacks a mobile network.